Searching installed apps by label misses partial matches whenever the label has capital letters. Typing "chr" does not find "Chrome"; only typing the whole label in any case works. Separately, the Play Store search breaks or gets truncated when the search text has spaces, "&", "#" or similar characters. Partial search should ignore case, and any search text should reach the market intact.

The label search lowercases and normalizes only the query, then calls label.contains(lable) on the label exactly as loadLabel returns it. A lowercase query therefore only matches a substring of a label that is already lowercase. The equalsIgnoreCase fallback hides this for whole-label matches, so "chrome" finds "Chrome" but "chr" does not. I will lowercase the label before contains() so both sides use the same toLowerCase() call and the same default locale. I will leave the equalsIgnoreCase branch and the per-package loadLabel cost as they are. The label is still not run through StringUtils.normalize, so a label whose characters differ only in normalization form may still be missed. The comment above the loop has to say that both sides are now lowercased. A test should show that "chr" and "CHR" both find "Chrome", that an empty query still returns null, and that a query matching nothing returns an empty list.

searchMarket joins raw text into "market://search?q=". A "&" or "#" splits the query or starts a fragment, and spaces or non-ASCII characters are left as they are. Passing the text through Uri.encode before joining it gives the market the full string in one piece. A test should build the intent for something like "foo & bar#1" and check that the q parameter decodes back to exactly that text.